In the program filter panel, reopening the filter with a previously applied request does not bring the form back in sync. The filter model receives the old values, but the program name, creator, modifier, width and height text boxes still show whatever was typed last, and the create and modify time ranges fall back to stale values. Expanding a section can also leave its arrow icon wrongly tinted. The panel should show exactly the filter that is in effect, with plain arrows on open sections, so users can trust what they see before they apply it again.

Right now the set*Data methods in ProgramFilterView, such as setProgramNameData, setCreateUserNameData, setHeightData, setWidthData, setCreateTimeData and setModifyTimeData, only copy fields from the incoming ProgramFilterRequest into filterModel. The refresh* methods then read the model to decide which sections are open and what to show. The text in programNameEdit, createUserEdit, modifyUserEdit, widthMinEdit, widthMaxEdit, heightMinEdit and heightMaxEdit is never pushed back from the request. The createMinTime, createMaxTime, modifyMinTime and modifyMaxTime fields that the view keeps are not updated either.

That explains the stale form. The model and the widgets hold two copies of the same state, and only the model gets restored. When the user confirms, the values are probably collected from the edits and those cached time fields. So an old typed value or an old time could even slip back into the next request, not just be shown. The fix I want is for every set*Data method to update both copies at once. I could instead make the refresh methods rewrite the edits from the model every time. But refresh probably runs on every open or close toggle, and that would wipe text the user is typing mid-session. Restoring in the set*Data path only affects the moment a request is loaded.

For the numeric fields, the view already treats 0 as "no value": refreshHeight and refreshWidth check getMinHeight() != 0 and similar. I'll match that rule. A 0 becomes an empty string, and anything else becomes its text, so an unset bound never shows as a literal "0". For the name fields I pass the request string straight to setText. A null there should just clear the EditText, which is the behaviour I want for an unset name. The cached time fields get assigned directly from the request, so a cleared range there really clears.

The arrows are a separate issue. In each refresh method the open branch swaps in R.mipmap.filter_unselected_icon. The other branch, or some selection state, probably applies a color filter to the same ImageView, and setImageDrawable does not remove that filter. So an open section can keep the highlight tint on a plain icon. Calling clearColorFilter() on the arrow right before setting the unselected drawable fixes this in all nine sections: actStatus, createTime, createUser, height, modifyTime, modifyUser, programName, size and width. I'm leaving the closed-branch logic alone. I still need to check that the closed branch sets its tint again every time, or the tint would be lost after one open-close cycle.

Edge cases to watch: setText fires any TextWatchers on these edits. If a watcher writes back into filterModel, it would write the same value, which should be harmless, but I should confirm it has no side effects such as triggering a search. I also need to make sure the set*Data methods only run after the views are inflated, or the edit references will be null. Nothing outside this class needs to change.

A test should load a request with a program name, creator, modifier, nonzero width and height bounds and both time ranges. It should then check that each edit shows those values and that confirming gives back an equal request. A second load with zeroed bounds and empty names should show blank edits. A third check should open a section after it was tinted and confirm the arrow has no color filter.